The shared CommonUtils helpers are called under several overlapping, inconsistent names across fragments, activities and adapters. There are separate names for handling a failed request and for pulling the body out of a response. That makes call sites hard to read and easy to get wrong. Every caller, including QuizFeedFragment, should use one consistent set of helper names. The behaviour users see on network errors and responses must not change.

QuizFeedFragment currently handles Retrofit failures by calling CommonUtils.handleError(t, activity, 0) in three onFailure callbacks. It gates one onResponse on CommonUtils.validateResponse(response) being non-null before reading response.body(). Other callers reach for checkResponse to do the same gating. The helper names have drifted: buildUrl, getAccessToken, getCurrentUserId and isValidId sit alongside. I'm settling on a single vocabulary: handleFailure for the failure path and getBody for the response gate. The other helpers get matching renames in the other callers.

In this file the edit is mechanical. The arguments stay the same, and so does the null check guarding the JSON parsing. Because the fragment relies on a null result meaning "drop it" (progressBar2 stays visible then), I need to confirm getBody returns null in exactly the cases the old validator did. Otherwise the UI could stall or parse an error body. I still need to sweep the remaining callers so nothing references a stale name and the build fails. The old names should probably go away rather than linger as aliases. A test should pin down that getBody returns the body for a successful response and null for the rejected cases. It should also check that handleFailure still receives the same throwable, activity and 0 argument.